The validator colour parameters `color` and `errorColor` don't say what they colour. Readers of login screens like `LoginOneActivity` can't tell it's the input's stroke. The options should be renamed to say clearly that they set the default and error stroke colours, and every login screen should keep the same look.

In `LoginOneActivity`, `validationHelper` builds an `EmailValidator` and a `PasswordValidator` for `emailEt` and `passwordEt`. Each passes `color` and `errorColor` as named arguments, taken from `R.color.login_one_default_color` and `R.color.login_one_error_color`. The names give no hint that these set the field's stroke. I'm renaming the validator parameters, probably in a shared base validator, to `defaultStrokeColor` and `errorStrokeColor`. Every call site that uses the old names by name then stops compiling, so this activity has to switch to the new names.

I'm renaming outright rather than keeping the old names as aliases beside the new ones, because two names for one value would keep the confusion. The other login activities, and any custom validators that forward these arguments, still need a look so they are updated as well. The colour resources and the positional `null` argument stay as they are. A test should check that a field still shows the error stroke colour on invalid input and the default colour once it is valid.